Leaving the Home screen while profile work is still in flight causes trouble. If I save my profile settings and navigate away before the write finishes, the save-completion handling runs against a screen that is gone. If a picture upload is refused after I have left, the "unable to upload" message needs the departed screen's activity, so it probably cannot be shown and may crash instead. Both late results should be handled cleanly: the "settings saved" toast and the "unable to upload" toast still appear, with no crash, even after the user has moved on.

In ProfileSettingsFragment, the onComplete callback of the settings write resets the submit button, calling getString(R.string.edit) for its label. It then disables the fields and shows settings_saved through MyApplication.showToast. getString on a Fragment needs the fragment to be attached, so if the user leaves Home before the write answers, that call probably throws. In ProfileImageFragment, the upload failure listener builds its toast with getActivity(). Once the fragment is detached that returns null, and a toast built from a null context is likely to fail. Both are async callbacks that outlive the screen.

For the button I pass the resource id to setText directly. The TextView resolves it through its own context, and the view object still exists after detach. That removes the need for the fragment to be attached. I do not guard with isAdded(), because I still want the callback to reach the toast. The toast already goes through MyApplication, which does not depend on the fragment. For the upload failure I use MyApplication.getInstance() as the Toast context instead of the activity, for the same reason. The message then still reaches the user after they leave. Checking for a null activity and silently dropping the message would hide a real failure.

The tests need a way to reproduce both timings. For settings, the existing save test can click submit twice, once to enter edit mode and once to save. It then leaves Home right away and waits until ShadowToast reports two toasts shown in total. For uploads I need storage to turn the upload down. Creating a plain file where the user's folder under firebase-storage/uid would go should do that. I then start a pick, leave Home, and wait for "unable to upload" as the latest toast.

That requires splitting pickImage. The part that taps the add tile and answers the gallery intent becomes startPick. pickImage keeps the wait for the grid to grow. The failing case cannot wait for that, since the item never arrives. The temp file name then comes from the grid's current item count, because startPick no longer receives the earlier count.